The measure screen still depends on its own copy of the camera preview view, with method names that differ from the camera preview now used across the other identify screens (audit camera, count sample, scan reward). Each screen ends up calling differently named lifecycle and control methods on what is meant to be the same component, which makes the code hard to maintain. The measure screen should use the shared camera preview, with the same lifecycle, permission and focus handling as the others. Its help dialog should move to the shared measure help dialog that shows pages.

Right now MeasureActivity imports a CameraPreviewView from its own camera package. It starts the view in onStart with start(), pauses it in onPause with pause(), and sets the focus condition with getCameraControl().setCondition(cameraCondition). When the camera permission (request code 800) is granted, it calls getCameraControl().openCamera(). The other activities used their own copies too, each with different verbs: startPreview, pausePreview/resumePreview, toggleCamera, onCaptured. The screens are moving to one component under camera.preview, and this activity has to follow.

The shared view exposes open() and close() for the lifecycle. So onStart becomes open() and onPause becomes close(), keeping the existing null checks on cameraView and leaving the markTick call in onPause where it is. The camera control on the shared view uses setFocusCheck for the condition and start() to begin the camera once permission is granted. The denied branch still shows the "本功能需要相机权限" toast. I'm keeping the calls at the same lifecycle points instead of moving camera start into onResume. The other screens open and close at their own existing points, and this activity's sensor unregistering in onPause is ordered around close(), so moving things would change behaviour for no reason.

GuideView moves to app.identify.guide. The help dialog becomes MeasureHelpPagerDialog from pub.identify.measure.dialog, next to BodyHeightDialog. helpClickTask still creates it lazily, checks isDestroyed() and isAdded(), and calls showAtPage(..., "measureHelp", groundMode). I need to confirm the new dialog keeps that showAtPage signature and takes groundMode the same way. I'm also importing MeasureResultActivity from its shared package, because the result navigation probably points there now. That needs checking wherever this file refers to it.

Beyond compiling, a test should check the following. The preview opens on start and closes on pause without crashing when cameraView is null. Granting permission 800 starts the camera, and denying it shows the toast. The focus condition still gates capture. The help button opens the pager dialog on the page that matches groundMode, and tapping it again does not open a second dialog.